In the chat translator view controller, toggling the translator off and on again for a chat misbehaves. Every time the enabled flow emits true, another full set of language and status observers starts, and the earlier ones keep running, so work is duplicated and status holders get cleared several times. Turning the translator off does not stop anything that is already running. The default language is also re-applied on every re-enable, overriding a language the user picked meanwhile. Observation should follow the enabled state, and the default language should be set only once per controller.

Right now the controller maps `isTranslatorEnabledUseCase.observeEnabled(chatRequest)` and calls `setupTranslation(defaultLang)` inside `map`, then launches that flow with `launchIn(lifecycleScope)`. `setupTranslation` launches three collectors straight into `lifecycleScope`: the language-change observer that clears `chatTranslationStatusHolder`, the `getChatTranslationUseCase.observeLanguage` collector, and the status collector. Those collectors belong to the lifecycle, not to the emission that started them. So every true emission adds one more set, and a false emission does nothing. The existing comment already admits this. Each true emission also calls `setLanguage` with the default whenever the experiment flag is on, which stomps on whatever language is current.

To fix it, I'm scoping the collectors to a single emission. I'll collect the enabled flow with `collectLatest` inside `lifecycleScope.launch`, and inside `setupTranslation` I'll build a scope from `currentCoroutineContext()`. Child launches in that scope hang off the `collectLatest` block's job, so the next emission cancels them. A false emission then leaves nothing running. I could have used `coroutineScope { }`, but that would suspend `setupTranslation` until its children finish, which never happens for infinite flows. That's fine under `collectLatest`, but the explicit scope keeps the signature and the call sites simple. Keeping `Job` references by hand and cancelling them myself would also work, but it's clumsier. I'm adding `distinctUntilChanged` so a repeated true doesn't tear down and rebuild the same collectors.

For the default language, I'll keep a boolean field on the controller and set it after the first `setLanguage`, so it is applied once per controller instance, not once per enable. This field is only touched from coroutines in `lifecycleScope`, probably on the main dispatcher, so plain field access should be fine. I should confirm that `launchInAction` launches into the scope I pass it so that cancellation reaches it. The `launchIn` import may become unused if nothing else in the file calls it.

Tests should pin down four things. A true→false sequence must leave no collectors active, which I can check by having the language flow emit afterwards and seeing that `chatTranslationStatusHolder` is not cleared. A true→false→true sequence must yield exactly one active set of collectors. Repeated true emissions must not restart them. `setLanguage` must be called with the default only once across re-enables when the experiment flag is on, and never when it is off.